In the area picker, the selected-area chips for "全国" and for a province's "全省" toggle do not behave consistently. When one of these toggles changes, the chip that later code acts on is not always the chip that was actually placed in the selected-areas layout. Unchecking a toggle, or choosing a whole city after "全省", can then fail to remove the right chip, and the selection can end up out of sync with the toggles. The "全国" chip and the current "全省" chip should each stay the same object from the moment they are placed until they are taken away.

Right now the "全国" listener on labelToggles builds a new LabelToggle, called country, every time onCheckedChanged runs. It gets a fresh CityBeans tag and is checked, and this happens before the isChecked test. So the checked pass and the unchecked pass each see a different country object. If the unchecked branch removes country from areaslayout, which I expect it probably does, it targets an object that was never added, and the chip that was shown stays. The mlabelToggle listener has the same problem with pLabelToggle. It is reassigned on every change, unchecks included, so an uncheck throws away the reference to the chip that is on screen. getDistrict reads pLabelToggle when a city is tapped, so after an uncheck it would remove the wrong instance.

For "全国" I will build country once, next to labelToggles and outside the listener, so both branches share one instance. I will also rename its tag local to countryBeans so it no longer sits next to a cityBeans name. For "全省" I cannot hoist the chip the same way. pLabelToggle is a field that getDistrict reads, and the comment says it is meant to be replaced. So I will move the construction inside the isChecked branch. Checking makes a new chip, and unchecking keeps the reference to the one that was placed. I will change the comment so it says the chip is replaced each time the toggle is checked.

One thing to watch is that country is now a single view. If "全国" can be checked again while the chip is still in areaslayout, adding it a second time would throw because the view already has a parent. I need to confirm that the checked branch clears the layout or removes the chip first, and that every uncheck path actually removes it. The same applies to a pLabelToggle that was never removed before a new one replaces it.

Tests should cover these cases. Checking and then unchecking "全国" leaves no chip. Checking and then unchecking "全省" leaves no chip. Checking "全省" and then picking a whole city removes exactly the province chip. Toggling "全国" on, off and on again shows exactly one chip without crashing.